When an auto-transfer scheme is saved, the intelligent-execution plan it creates or updates never records which operation to run. So every plan runs the same operation, whatever the scheme's transfer type. The plan should run the transfer operation when the scheme's type is transfer, and the general auto-trans operation otherwise.

Today the save service loads name, executor and enable from each auto-transfer scheme. It then creates or updates the intelligent-execution record with the same id, copying number, name and executor. It never loads the scheme's type, so it cannot tell a transfer-type scheme from other kinds. I need to add "type" to the selector so the field is loaded. When building the record, I set "operation" to "autotransfer" if the type matches FcaTransTypeEnum.TRANSFER's value, and to "autotrans" in every other case.

I compare with the enum's value written first, so a null or empty type falls back to "autotrans" instead of throwing. Both operation keys probably need to exist on the execution form's metadata, and that still needs a look. A test should save one scheme of each type and check the operation stored on the resulting record. It should also check that re-saving an existing scheme after its type changes updates the field.